The button-click sound helper in the custom multiplayer screen carries a redundant cast to the sound-event type when it builds the click sound. That also forces an extra import. Tidy this up so the code is cleaner and compiles without the needless cast or import, and keep the click sound behaving exactly as it does now.

Right now playClick checks that field_22787 is non-null, gets its sound manager through method_1483, and plays a sound built by class_1109.method_4757 with pitch and volume both 1.0f. The sound event comes from class_3417.field_15015.comp_349(), and it is explicitly cast to class_3414. The accessor probably already returns the right type, so the cast adds nothing, and the class_3414 import exists only to support it. I will drop the cast and the import and pass the accessor's result straight through.

Nothing else in the method changes: same null guard, same arguments, same call. The one thing to confirm is that class_3414 is used nowhere else in the file, because otherwise removing its import would break compilation. The compiler settles that. A test only needs to show that the screen still builds and that clicking still plays the same sound at unchanged volume and pitch.